The home-screen playlist-limit test only covers adding words from the dashboard tiles. It never checks that adding a word from the search results is also blocked once the playlist is full. Users could otherwise get past the limit through search, so this path needs coverage too.

Right now HomeTest fills the playlist and then clicks tiles such as linHard. It asserts the toasts "Maximum playlist limit has been reached " and "Playlist limit has been reached ", then settles and expects playlistSize() to be 20. Search is a separate entry point into the playlist. Its arrow on each result row probably adds the word, and nothing in the test checks that it honours the same cap.

I'll extend the existing test instead of writing a new one, because the full-playlist state is already built there. The test types "run" into edtTxtSearch, taps searchicon, and waits with until() for txtVwWordsFound to read "Search Results ( 1 words found )", since the search is probably asynchronous. It then finds the "Run" row in recyVwSearch and clicks its imgVwArrow. The test should pin down two things: the toast says "Maximum playlist limit has been reached ", and the final size still equals 20 after settle(), so the search path cannot add a 21st word.